Active popups pushed through the main view model never appear on the main screen, because nothing starts collecting them once the main activity is up. They should be observed as part of the main activity's deferred startup work so that they actually reach the user.

Today runDeferredInitializations walks through a sequence of named runDeferredStep calls that ends with the anim player log, the dynamic wrapper, the my-page red dot listener, then the party category and dynamics preloads. No step starts PopupCollector. That class is private to its own file, so this code cannot even construct it. I want to make PopupCollector internal and add an "observeActivePopups" step right after the red dot listener. That keeps it in the same step mechanism and naming as the other observers, and it runs before the preloads.

The collector needs a MainVM, and mainVM may be null. In that case I skip the step quietly with a let guard rather than forcing it. The collect call is a suspend call that probably never returns, so I start it through the retrofit launch helper and pass null as the error handler. Awaiting it inline would stall every step after it. I still need to check how that helper scopes the coroutine, so that collection stops when the activity is destroyed. A test should check that a popup emitted after startup reaches the collector, that a null mainVM causes no crash, and that the later steps still run.